In the dubbing newbie guide popup, the polling that should stop the player at the end position sometimes quits at once. If the player still reports position 0 when the first check runs, polling stops before playback has even started, so the clip is never stopped at its end.

The runnable posted with handler.postDelayed logs currentPosition and duration. When the stop condition is met it removes its own callbacks. Otherwise it reposts itself every 10 ms only while currentPosition() is not 0. The comment says polling stops when the position returns to zero, which is meant to catch a reset after playback. But right after starting, the player is very likely still at 0, and that looks the same as a reset. The loop dies on its first tick, and the end check never fires.

I'll add a moved flag as a field on the anonymous Runnable. It is set the first time the position is non-zero. A zero position then stops polling only after the flag is set; before that, the loop keeps reposting. I keep the early-stop rule instead of dropping it, so a real reset after playback still ends the loop. One edge case remains: if playback never advances and the stop condition is never met, the loop polls forever. The comment should say the stop happens only after playback has moved. A test should start at position 0 and check that polling continues until the end is reached.